RemuteCounts builds its hash and toString through helpers, HashUtils.combine and StringUtils2.startBuilder, whose names say little about what they do. I want both written out directly with the same results, so readers can see what each method produces without opening those helpers.

Right now hashCode starts from Integer.hashCode(people) * 31, then folds in words and hashtags through HashUtils.combine, and finally adds Integer.hashCode(threads). The comment above it already describes the intent: fold people, words, hashtags and threads in that order with multiplier 31. toString starts a builder through StringUtils2.startBuilder and then appends hashtags and threads. I read HashUtils.combine(value, acc, 31) as (acc + hash(value)) * 31, so I write exactly that inline as (i + Integer.hashCode(words)) * 31, and the same for hashtags. That keeps the value consistent with equals.

For toString I use a plain StringBuilder chain that gives "Remutes(people=…, words=…, hashtags=…, threads=…)". Sibling classes are moving the same way, toward direct arithmetic, ObjectHash.combine, Intrinsics.areEqual or plain builders. A test should check that equal counts hash alike, pin the hash for a few known values, and pin the exact toString text.